The video playing screen misbehaves around pause, errors and shutdown. Leaving the screen while a video is still preparing does not stop playback, and the progress updates keep firing after pause or after a video completes. Closing the screen can leave the background player thread stuck waiting or still processing queued work. A start request can also block forever when the player goes idle just before it begins waiting. Playback should stop reliably when the screen is paused, no stale progress or start work should run after pause or destroy, and starting playback should never hang.

Right now onPause saves the position and calls videoView.stopPlayback() only when state is PLAYER_PREPARED. A player that is still preparing, or in any state other than idle or prepared, keeps running after the activity loses focus. The periodic MSG_UPDATE_PROGRESS messages are never removed there either, so the UI handler goes on ticking. I want to stop playback for every non-idle state and save the position only when it is actually prepared, which keeps the comment's promise that the session keeps its earlier value otherwise. I also want to clear MSG_UPDATE_PROGRESS on pause.

The hang comes from how MSG_PLAY_START on the player handler checks state. It reads state outside the lock and then waits on lock. onError and onCompletion notify under the lock, but they set state to PLAYER_IDLE after releasing it. So a start can see a non-idle state, lose the race against the notify, and then wait with nobody left to wake it. I'll move the check inside synchronized (lock) and assign PLAYER_IDLE inside the lock before notify in both callbacks, so the check and the wait are atomic with respect to those updates. A plain wait/notify remains; a condition-loop rewrite would be cleaner, but this closes the lost-notify window with minimal churn. The prepared path that also notifies probably needs a look to confirm it sets state under the lock too.

On destroy, handlerThread.quit() alone leaves pending messages on both handlers, and a thread blocked in lock.wait() never sees the quit. I'll remove all callbacks and messages from messageHandler and playerHandler and then interrupt the thread. Because of that interrupt, the InterruptedException branch must return instead of falling through into starting playback on a dying activity. onCompletion should also drop pending progress updates before posting MSG_PLAY_DONE.

Tests should check four things. Pausing during preparation calls stopPlayback without overwriting the saved position. No MSG_UPDATE_PROGRESS fires after pause or completion. An error raised just before MSG_PLAY_START reaches its wait does not block the start. Destroying the activity while a start is waiting ends the player thread without starting playback.